In forgotten-password recovery, the app only lets the user past the phone-and-code step if the typed code matches a code that came back when the SMS was sent. If that response carries no code, the user is stuck with "验证码不正确". The server should be the one to judge the code when the password is reset. A wrong code must still leave the password unchanged and show the server's error.

Right now the send-code success handler stores `it.data` into `sentSmsCode`. `verifyCode` then requires the typed code to equal it. So the second step depends on the send response echoing the code back. When it doesn't, `sentSmsCode` is empty and every attempt fails on the first step. I'd rather not keep comparing locally, because the reset request itself is where the code gets checked.

The plan is to keep a gate that ensures a code was actually requested and something was typed. I'll record the phone in `sentSmsCode` on a successful send, and have `verifyCode` check for a non-empty sent value and a non-blank input. When that gate fails, "验证码不正确" would mislead the user, so the toast becomes "请先获取验证码". Other readers of `sentSmsCode` probably need a look, since it now holds the phone instead of a code.

The existing test for a wrong code has to be rewritten. With the code "000000", the user now reaches `secStepContainerCL` and submits matching new passwords. The test should then pin three things: the latest toast is the server's "验证码错误", the activity is not finishing, and the stored `Pwd` stays "111111".